The geofence alert details screen has two problems. The dividers between rows in its vertical list are drawn in the wrong orientation, so the rows show no proper separators. Also, when the large-data holder returns nothing for the sync id, the debug log line throws and the failure is silently swallowed. The screen should show correct row dividers and handle a missing alert list without throwing.

The RecyclerView uses a LinearLayoutManager built with only a context, which lays items out vertically. The DividerItemDecoration, however, is created with HORIZONTAL. That orientation is for horizontally scrolling lists, so in this vertical list it does not draw separators between rows. The decoration's orientation has to match the list, so it becomes VERTICAL. Changing the layout manager instead would change the whole screen, which is not what is wanted.

In the loading block, AlertCountDetails comes from AlertsDashboardDescLargeData.get().getLargeData(syncID) and is cast to the list type. The Log.e call right after it calls AlertCountDetails.size() with no check. A null from the holder therefore throws, the surrounding try catches it, and the failure is swallowed, as the existing comment admits. The following if already checks for null and emptiness, so the only fix needed is to make the log expression null-tolerant: it prints "null" when the list is missing and the size otherwise. Removing the log would also work, but keeping it guarded preserves the diagnostic. The comment has to be updated so it says a null simply leaves the list empty. A test should cover both cases: a null from the holder must not throw and must leave the adapter unset, and a non-empty list must still reach displayVehicleInfo.